The colour options that integrators set for the info and error messages are still named as "popups" (infoPopupColor, errorPopupIconColor and so on), and the plain "Color" option doesn't say it is the background. The options should instead be named infoPanelBgColor, infoPanelIconColor, infoPanelTitleTextColor and infoPanelDescriptionTextColor, with the matching errorPanel… names. Clear names let integrators find and set these options without guessing. Behaviour must not change: a colour that is left unset still falls back to the built-in light or dark default, as it does today.

In ThemeScreens, each info and error colour comes from `toColorOrNull(sdkColors.<field>)`. That returns null when the integrator left the value unset. In that case the code falls back to `defaultDarkColors.<same field>` when `SdkConfig.interfaceStyle` is `UIInterfaceStyle.DARK`. Otherwise it uses a fixed `ThemeColors` constant: Shadow, White, Grey and Grey for info, and Cream, Ivory, Ivory and Black for error. The only problem is naming. The integrator-facing properties still use the "Popup" wording, and the background is called just "Color". So I'm renaming the eight reads to the Panel names and calling the background field `…BgColor`.

I'm leaving the internal ThemeScreens fields (`infoPopupColor`, `errorPopupIconColor`, …) as they are. Code such as SdkColorRoles reads ThemeScreens fields, probably including these. Renaming them too would spread across every screen for no gain to integrators. The fallbacks, the dark/light branching and the argument order all stay the same. The order matters because these are positional constructor arguments. If two adjacent reads were swapped by accident, the code would still compile and would put the wrong colour in silently.

Other work follows from this. The class behind `sdkColors` needs its eight properties renamed. Whether to keep deprecated aliases for existing integrators still needs a decision. Any sample app, documentation or other reader of the old names also needs a look. Tests should set all eight new fields to distinct ARGB values and check that each one reaches its matching ThemeScreens field. The values must be distinct because the error icon and title share the Ivory fallback, so equal values could hide cross-wiring. Tests should also leave the fields null and check the light constants, then switch to dark and check the `defaultDarkColors` values.